TabFragmentAdapter in io.aida.plato.components.fragments is written against unclear short names: it extends o_2, takes an i_2 manager, overrides c(), c(int), a(int) and a(), and builds transactions through p_2 with a(), c(...) and a(). Nobody can tell which pager, manager or transaction API it uses, or which override does what. The adapter should use the standard AndroidX fragment and pager types and method names that the other pager adapters in the app now use. Its behaviour stays as it is.

The adapter holds a list of BaseFragment and a parallel list of titles. It hands out a fragment by position, a title by position and a count. It overrides the state-saving hook to return null, so nothing is persisted. removeAllFragments runs a separate transaction on the stored manager for each fragment, removes that fragment and commits, then clears the list. All of this works, but the supertype and method names are opaque. The other adapters, AssessmentPagerAdapter and the new Info and FAQ tab adapters, already extend androidx FragmentStatePagerAdapter with getItem, getPageTitle and getCount. This one stands out, and it probably breaks once the old names are gone from the build.

The members follow from their bodies. The one returning fragments.get(position) is getItem. The one returning titles.get(position) is getPageTitle. The one returning fragments.size() is getCount. The one returning a null Parcelable is saveState. In the transaction code, a() on the manager is beginTransaction, c(fragment) is remove and the closing a() is commit. i_2 becomes FragmentManager and p_2 becomes FragmentTransaction. I'm renaming only. I'm keeping the null saveState, the one-transaction-per-fragment loop and the unused FeatureList in the constructors, so nothing changes at runtime. Batching the removals into one transaction would be tidier, but it belongs in a separate change.

Callers that construct the adapter now have to pass an androidx FragmentManager, so every call site needs a check. The @Override annotations will catch any wrong mapping at compile time. A test should pin that getCount, getItem and getPageTitle follow the lists as fragments are added. It should also check that removeAllFragments detaches every fragment from the manager and leaves the count at zero.